Several loading and drawing routines in MainCanvas misbehave. Level and resource data can come back truncated because a single read call may return fewer bytes than asked for. Fetching one resource block from a file corrupts the entry count of any table already loaded, so later lookups accept the wrong ids. When the clip stack is full, saved clips are shifted the wrong way. Clips that start off-screen keep their full width or height. The mid and full panels hide their frame behind the fill. The panel drawn at a given y puts its fill in the wrong place. All of these should behave correctly.

MainCanvas reads level data, resource tables and single resource blocks with plain InputStream.read calls and assumes each call fills the whole buffer. That is not guaranteed. A resource stream may hand back fewer bytes than requested, and then the rest of the array stays zero and the level or image data is silently corrupt. The level loader only looks at the first 5 KB of LevelData.bin, and the file may be shorter than that, so there I need a loop that keeps reading until the buffer is full or read returns nothing more. For the resource blocks the exact size comes from the offset table, so a short stream really is an error. Wrapping the stream in a DataInputStream and calling readFully covers that and needs only the one import. It also throws on EOF, so the existing exception handling probably still needs a look.

The single-block loader writes the 16-bit count it reads from the file into the static resourceCount. As its own comment says, that overwrites the count of whatever table loadResourceFile loaded earlier, and getResource then accepts a different set of ids. The count is only needed inside this method to work out how much of the offset table is left to skip. I will keep it in a local variable and use it in the skip arithmetic, ((count - res - 2) << 2) + start, so the shared table stays as it was.

In the clip push, when clipStackTop reaches 9 the loop is meant to drop the oldest entry by moving every slot down one. Right now it copies clipStack[i] into clipStack[i + 1], which spreads slot 0 across the whole stack and loses every saved clip. Swapping the source and destination shifts the entries down, so slot i takes slot i + 1 and slot 9 is freed for the push.

In setClip, a negative x or y is clamped to 0 but w and h are left alone. A rectangle that starts off-screen therefore grows to the right or downward. The existing comment even gives the example of x -10 with w 50 becoming x 0 with w 50. Adding the negative x to w, and the negative y to h, before clamping keeps the right and bottom edges where they were. The existing check for an empty result should then clear the clip when the whole rectangle lies off-screen. The later check against the 240 and 297 edges is unchanged.

drawMidPanel and drawFullPanel draw the button frame and then fill the panel rectangle over it, so the frame is covered. Drawing the fill first and the frame second puts the frame on top. drawPanelAt places the fill at y / 2 - 10, which is only correct for y 148, the value the comment uses. For other values the fill drifts away from the frame. Using y - 84 gives the same 64 at y 148 and keeps the fill a fixed distance from the frame for any y.

A test should check that a stream returning data in small pieces still fills the level and resource buffers, and that loading a single block leaves resourceCount unchanged. It should push more than nine clips and check that the newest entries survive in order. It should check that setClip(-10, y, 50, h) gives x 0 with w 40, and the same for y. For panels, drawPanelAt at a y other than 148 should put the fill 84 above the frame, and the frame should be visible over the fill.